The series parser constructs Series with property names (title, cover, isAdult, addedEpoch) that no longer line up with the model's parameters, which now use name, logo, adult and added. The series list should map onto the current model again, with the same values coming out of the provider payload, so the code compiles and the series list loads as before.

Right now the loop over the series JSON skips entries whose series_id is blank, derives a title from name or falls back to a localized "Serie id" label, and fills Series using title, cover, isAdult and addedEpoch. The Series model's parameters are now name, logo, adult and added, so those named arguments no longer match. The same kind of alignment is going on alongside, with WatchEntry being built with title instead of name and toChannel taking nullable credentials. I only rename the arguments here. The values stay as they are: cover still feeds logo, is_adult still goes through ListAdult.flag, and added still prefers last_modified over added. I also update the comment that names addedEpoch so it doesn't point at a field that's gone.

Edge cases stay the same: a blank cover gives null, a blank genre gives null, and backdrop still comes from backdrop_path. Other places that read series.title, cover, isAdult or addedEpoch probably need the same renaming, so that still needs a check. A test should pin that a payload with both last_modified and added ends up with added taken from last_modified. It should also check that a missing name gives the fallback label and that cover ends up in logo.